In the exam reminder screen, the field that holds the exam-place presenter is named `schoolPresenter`, which suggests it deals with schools when it actually loads exam times. That misleads anyone reading or changing the load and reload logic. Rename the field so the name matches what the presenter does. Behaviour must not change.

The activity keeps an `ExamPlacePresenter` in a field called `schoolPresenter`. It is created in `initView` next to `submitPresenter`, which is a `CouponCountPresenter`. It is used in two places. In the refresh path it calls `loadExamTimes(this)` when the static `testList` is empty. In the delete-success callback it calls it again after clearing `testList` and before dismissing `confirmDialog`. The name is probably left over from copying another screen, and it hides the fact that this presenter is the exam-time loader. I'm renaming it to `examPresenter`, which matches its type and its one method call here. I considered a longer name such as `examPlacePresenter`, but `examPresenter` is short and still clear next to `submitPresenter`.

The field is private, so the rename stays inside this class: the declaration, the assignment in `initView`, and the two `loadExamTimes` calls. Nothing outside the class can reference it. I'll still search the class for any leftover `schoolPresenter` mention, in comments as well as code, so the old name doesn't linger. No logic changes. The empty-list check, the `notifyDataSetChanged` branch and the clear-then-reload order after delete all stay the same. A test only needs to confirm that opening the screen with an empty list and deleting an item each still trigger one exam-time load, as before.